Boolean parameters across the entity classes are all named `flag`, which says nothing about what they control. Setters like setUpdating, setShiny and the tamed-state override should name their parameters after what they set, so readers can follow the code without checking each body.

In this pod entity, setUpdating and setShiny each take a boolean called `flag` and store it straight into isUpdating or isShiny. The override func_70903_f takes `flag` too and just passes it to super. Its name is unclear, and from the sibling classes it is probably the tamed-state setter. The cause is only naming, so I rename the parameters to `updating`, `shiny` and `tamed`. I leave the method names alone, because the override must still match the parent's func_70903_f and the public setters are probably called elsewhere.

Parameter names are not part of a Java signature, so callers and overriding behaviour do not change. The bodies keep the same assignments and the same super call. The same rename needs to go through the other entity classes with matching setters (setUpdating, setAngry, func_70903_f), so the naming stays the same everywhere. No new test is needed. Existing behaviour should simply still compile and run the same.